The template mappers, this text mapper among them, refer to contract types through flattened names like Contract$Model$Template and Contract$View$TextItem. That reads poorly and does not match how the contract's nested types are normally written or referenced. The parsers should use the ordinary dotted nested form, e.g. Contract.Model.Template. Behavior must stay exactly the same: same type check, same item order, same title handling.

Right now mapTemplate checks whether the template's type equals Contract$View$ItemType.TEXT.getId(). If it does, it walks the template's items in order. For each item it builds a Contract$View$TextItem from the stringified "text" param plus an ActionThunk that wraps the action provider, the template, the item and the code 21. The list is presized with collectionSizeOrDefault, which falls back to 10 when items isn't a collection. It then returns a Contract$View$TextViewData holding those items and the stringified "title". The logic is fine. The problem is purely the flattened $-style type references. I want them as nested references off Contract so they line up with the contract's declared Model/View structure.

This is a sibling sweep. The image, link, secure-delivery and shop-rules parsers get the same rename, and where whole-class imports are used they collapse into one Contract import. The Contract type itself probably needs a look to confirm it really declares Model.Template, Model.TemplateItem, View.ItemType, View.TextItem and View.TextViewData as nested types. Otherwise this won't compile. I'll keep every argument, the 21 action code and the empty-list behavior exactly as they are. A test should pin that a TEXT template maps its items in order to text/title values, and that an empty items list gives an empty list.